The shared chat activity screen is hard to read, and the names mislead. The field that holds the screen's coroutine scope is named as if it were a single job. The onCreate parameter has an odd prefix. The intent extra keys are spelled out as raw strings inline. The view helpers are reached through an alias that hides their real name. Please tidy this so the names say what things are and the extra keys live in one shared place that callers can use. Behaviour must not change: same extras, same pause and resume handling, same rendering.

Today the activity keeps a `CoroutineScopeHolder?` in a field called `chatJob`. `onResume` creates it with `Coroutines.newScope()`, launches `RefreshResumeJob` and `SharedChatPoller` in it, then stores it. `onPause` and `onDestroy` cancel it and set it to null. `submitDecision`, `updateApprovalWatch` and `refreshNow` treat null as "paused, do nothing". The object is a scope that several jobs run inside, so calling it a job misleads readers. The local copies named `job` in `submitDecision` and `refreshNow` make it worse: someone could expect `job.cancel()` to stop one task when it actually stops everything the screen launched. I'm renaming the field to `chatScope` and the locals to `scope`. The null checks and cancel calls keep exactly the same logic.

`onCreate` takes `oSavedInstanceState`. The prefix is unclear and matches nothing else in the file, so it becomes `savedInstanceState`. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic.

The two intent extras are read with the literals "dev.dalsavik.workspace.CHAT" and "dev.dalsavik.workspace.CHAT_REQUEST". Anything that launches this screen has to repeat those strings, and a typo on either side quietly yields an empty extra. For the chat id that means falling back to `app.history.currentId()`. For the request id it means an empty `requestId`. I'll read them through `EXTRA_CHAT` and `EXTRA_CHAT_REQUEST`, which probably belong in the existing companion object. Their values must stay byte-for-byte the same as the old literals. Pending intents or notifications built before an upgrade may still carry the old keys, and a changed value would break them without any error. The callers that build the intent should switch to the constants as well. That is the other half of the work, and I still need to find every place that puts these extras.

The view helpers are imported as `dev.dalsavik.workspace.SharedChatViews as ViewFactory`. The alias makes `ViewFactory.createButton` look like some separate factory type and makes searching for uses of `SharedChatViews` find only the import line in this file. I'll drop the alias and call `SharedChatViews` by name everywhere in `render`. That covers the body text, labels, title text and buttons on the sent-detail, approval, output, stop and refresh paths. Because the import line goes away completely, `SharedChatViews` has to resolve without it. That probably means it lives in this activity's package. I need to confirm that, or else keep a plain import without the alias. Renaming the alias would have been the smaller edit, but an alias that differs from the real name is exactly the confusion I want to get rid of.

I'm deliberately leaving the rest alone. `ChatActionListener` kinds, `ApprovalButtonListener`, the stale-request guard in `submitDecision`, and the rule in `updateApprovalWatch` that a late render must not reinstall the approval handler after `onPause` all stay the same. Only the name of the field they read changes. If anything outside the activity reads the `@JvmField` `chatJob`, it breaks at compile time, so I should search for other references to that field before renaming.

For tests, the useful checks are behavioural. Each constant should equal its previous literal. An intent with a blank or missing chat extra should still resolve to the current history id. After `onPause`, calls to `submitDecision` and `refreshNow` should do nothing, and `app.turns.approvalHandler` should stay null even if `render` runs late. After `onResume`, a render of a request in `waiting_for_approval` should set the handler again.